On the choose-address screen, two things go wrong. Tapping "add" after an earlier edit keeps the old edit mode, so a new address is treated as an edit. After saving and reloading, the address the user picked is lost or goes stale. The add flow should start clean, and the earlier choice should stay selected while it is still listed, falling back to the customer's default otherwise.

Today the add button in CommonChooseAdressActivity is wired straight to AddressLoginClickListener. Whatever MatkitApplication.instance.addressMode an earlier edit left behind carries into the add flow. I'll wrap the listener so the mode is reset to 0 before delegating. That is simpler than touching the shared listener class, which is probably used elsewhere. In AddressHandler, selection only happens when selectedAddress is null, and only ever to the default address. After a reload the list holds fresh objects, so an existing selectedAddress still points at a stale item, and a choice made before is never re-found.

The fix is to take the chosen id, clear the selection, and then search the new list by id. The search tries the chosen id first and the default's id second. It has to handle the cases where either id is null or missing from the list. The tests should pin down two things. In acc15, addressMode must read 0 right after the add click. After the save-and-reload, a.selectedAddress must be the very same object as addressAdapter.addresses.get(0), checked with assertSame rather than equality.